The web view client that routes page requests into the local Couchbase Lite database is hard to read and maintain. It calls the router, the connection and the callback through short, meaningless names such as i_2, e_2, h_2, a(), j(), l(), h and g. Nobody can tell what doRequest does without working out each call by hand. The code should use the library's real, documented Couchbase Lite router API, as the neighbouring code that touches documents, attachments and the database now does. Request handling, blocking and the responses the web view gets should stay the same.

Today doRequest builds an i_2 connection for the URL and sets doOutput, the request method and the Content-Type. When there is a body, it also sets doInput and assigns a ByteArrayInputStream to the field h. It then builds an e_2 around the database and the connection and passes it a LatchListener, an h_2 whose a() counts down a latch. It calls j(), waits on the latch with no timeout, and then calls l(). Last, it builds a WebResourceResponse from the content type, response code and message, plus the stream in field g. These are the Couchbase Lite router types behind unclear names: URLConnection, Router, RouterCallbackBlock. The fields are the request and response streams.

Nearby code is moving to com.couchbase.lite names in the same sweep: Database, Document, getDocument, getExistingDocument, getProperties, compact. So I swap the imports for Router, RouterCallbackBlock and URLConnection. I use requestInputStream and responseInputStream for the two streams, setCallbackBlock, start and stop for the call, and onResponseReady in LatchListener. I keep the mapping one to one and leave the flow alone. The latch still waits with no timeout, stop() still runs after the wait, the exception path still returns 500, and the fallback message stays "OK (ExampleWebViewEngine)". I could also add a timeout or move to a callback-driven response, but that would change behaviour, and this work is only about naming.

The main risk is wiring a name to the wrong member. If h and g were swapped, or onResponseReady is not the single abstract method, requests would hang on the latch or return empty bodies. The imports of DatabaseManager and the l.c logger are not changed here and need no work. To check the result, DatabaseTest should still PUT a document, GET it back with status 200 and a matching _rev, and read the title through getDocument and getProperties. That covers requests with and without a body.